The navigator activity has several small correctness problems. Geocoding errors are never shown to the user, because the error text the geocoder builds is lost. When an error does reach the UI, the alert is built and shown from a background worker. A route calculation can still draw its line after the route has been cleared. Route and POI workers read shared fields that can change under them. Saved instance state skips the framework's own handling. The navigator should report geocoding failures, stay consistent while a route is cleared or a filter changes, and keep the standard state handling.

The bug that shows most is in the address search task. `doInBackground` creates an empty `errorMessage` String and hands it to `GeoCoder.assertAddress`, which appends to it with `+=`. A Java String is immutable and passed by reference value, so that concatenation only rebinds the geocoder's local parameter. The caller's string stays empty, `!errorMessage.equals("")` never holds, and the error dialog never appears. I want the geocoder to write into an object the caller keeps, so I'll change the parameter to a `StringBuilder` and have the geocoder call `append`. The caller then tests `length() > 0`. `GeocodeTest` passes `""` today and has to pass `new StringBuilder()` instead. Any other callers of `assertAddress` need a look too. The test should still expect a sensible address for "Kirchgasse" and null for an empty box.

Once that error path actually runs, a second problem appears. The `AlertDialog.Builder` and `show()` run inside `doInBackground`, which is not the UI thread. Building the dialog there only collects settings, but showing it has to happen on the UI thread. I could move the whole error branch into `onPostExecute`, but the message and the flag live in locals of `doInBackground`. The smallest fix is to make the builder `final` and post the `show()` call through `runOnUiThread`.

The route thread reads the `routeTarget` field at the start of its run and again at the end, when it appends the destination point. If the user clears or changes the route in between, those two reads can see different values or null. I'll take one local snapshot, `target`, at the top of `run()` and use it everywhere. Clearing the route also interrupts this thread before it takes `routeLock`. If the thread is already past all its blocking work, it would still remove the old branch group and attach a fresh route line, so a cleared route would come back. Checking `isInterrupted()` as the first thing inside `synchronized (routeLock)` closes that gap. The interrupt happens before clear takes the lock, so any later entry into the block sees the flag. I'll keep the comment saying that, because the ordering is what makes the check sufficient.

The POI loader has the same shape with `currentPoiFilter`. It checks the field for null and then reads three fields from it. Another thread can swap or clear the filter in between, which could give a NullPointerException or mix two filters. A local `poiFilter` copy fixes both problems without adding a lock.

In `ViewPointAnimationThread`, `running` and `killed` are set from other threads and polled inside the loop. Without `volatile` the loop may never see the change. Making them volatile is enough, because each one is a single flag and no compound update depends on it. `swivel` could need the same treatment, but I'll leave it alone until I've checked how it is written.

`onSaveInstanceState` and `onRestoreInstanceState` currently skip their super calls. The framework then neither saves nor restores view hierarchy state. I'll call super first in both.

Other files change alongside. `NominatimReverse` maps "suburb" to `setSuburb` instead of overwriting the municipality. `GlobeNavigation` now computes altitude from `j3dPosition.length()`, returns null from a pick when both roots lie behind the eye, and locks `onTouchUp`. `NavigatorControlsTest` checks this: at 1000 m over lon 0, lat 0, looking north along the horizon, the altitude is 1000, a pick at the top centre of the viewport returns null, and a pick at the bottom centre hits the ground.